Search submission in the reader UI calls string helpers with unclear names, `b6.f_2.H0` and `b6.f_2.t0`, so a reader cannot tell what the trimming and empty-query checks do. I want these calls to use the standard Kotlin text functions instead, so the intent is clear. Behaviour should stay the same: trim the query, and skip a search when the query is blank.

Today `submitSearch` works like this. It passes the query through `b6.f_2.H0` and calls `toString` on the result. It clears focus and stores that text in `submitted`. It then calls `requestSearch(text, false, true)` only when `b6.f_2.t0(text)` is false. From how they are used, `H0` is probably a trim and `t0` probably a blank check, but the names do not say so. I will switch to `StringsKt.trim` and `StringsKt.isBlank`. I will import `kotlin.text.StringsKt` rather than wrap the old helpers in better-named local methods, so that every call site reads the same way.

The same pair of helpers appears across the UI package. `SendCommentAction`, `ComicScreens` and `FilterValueProvider` use both, and `SearchListContent` and `ComicSectionAction` use `t0`. `CatalogFeedContent` also uses `j0`, which looks like a case-insensitive `contains`. Comments that name the old helpers need updating too. I still need to check that Kotlin's whitespace rules match what the old helpers did.

A test should pin down three cases:
- "  abc  " stores "abc" and requests a search for it.
- A query of only whitespace stores "" and sends no request.
- An empty query stores "" and sends no request.